The VIP purchase screen is out of step with the shared helpers that the other activities are being moved onto. It still reaches the activity context and sets the package list's highlighted item the old way, so it probably no longer builds against them. Please bring it in line so the project compiles, with login checks, the agreement prompt and package highlighting behaving exactly as before.

Right now the screen gets its context through the `actContext` property. It uses that for `mUserInfoViewModel.checkLogin`, for `DialogUtils.showAgreementDialog` and for `mViewModel.buildRemindContent`. It marks the chosen package with `vVipListAdapter.setChooseIndex(...)`, both in the item click listener and in the list observer. The other activities are moving to `getActContext()`, and `WordDetailActivity` already calls it. The adapter probably exposes the chosen index as a Kotlin property now, so an assignment to `chooseIndex` is the idiomatic form rather than calling a setter. I'll switch every call site here to `getActContext()` and assign `chooseIndex` directly. I'm not adding a local alias or a compatibility shim in the base class, because the rest of the project is converging on one style.

Nothing about the behaviour should move. The observer still highlights index 0 when `isGive` is null or non-zero. When `isGive` is 0, it inserts the -1 placeholder first and highlights index 1. The click listener still ignores the free placeholder before updating the index, `chooseVipBean` and the view. The open button still needs login and a chosen package, and the agreement dialog still ticks the box before paying. I still need to check whether any other screen calls `setChooseIndex` on this adapter. A test should pin down the highlighted index in both `isGive` cases, and that tapping a normal package moves the highlight.